Several entry screens are covered only as far as opening them, so regressions behind that first tap go unnoticed. The settings switches are the clearest case: the music switch should show its selected state after a tap and return to off, with the stored key and the sound manager back where they began, after a second tap. I also want the tests to check the rest of each entry: a worn item in the in-run status opens its detail, the draw page reflects a ten-draw and lets its quest be claimed, the quest page's one-time tab lists its quests, and every More-screen icon has its own picture.

Today the settings test taps music and sound-effect toggles and waits for SoundManager and KeyValueStore to agree. It never looks at the switch itself, and it never taps a toggle a second time. A switch whose label or state description comes from a value in KeyValueStore can keep showing the old state even when the key is written correctly, and the test would still pass. KeyValueStore's cache is a plain concurrent map. Compose does not observe it, so a composable that reads a key there probably does not recompose when the key changes. The account label on the login page is probably stale for the same reason. I am turning that cache into a snapshot state map, and I need tests that fail when the UI shows old state.

For the switch I check its semantics, not the internal flags. I find the node that has the music text and also has a content description equal to the selected or not-selected string, and I expect exactly one. Counting those nodes catches a switch that never redraws and also a duplicated node. After the first tap it must read as selected. Then I tap music again and wait for SoundManager.isMusicOn to go false. The "ac" key must read false and the switch must read not-selected. Before that second tap I advance the main looper by 600 ms, because the toggle probably ignores taps that come too close together, and a too-quick second tap would test that debounce and not the toggle. The toggle work runs on the app's scope, so I keep using await and do not assert right away.

While I am in these entry tests I am extending the others that stop at the first screen. In the in-run status, tapping the equipped item's star text should set Dialogs.equipDetailDialog to the single equipment in SquadManager. I clear it afterward so the close button still reaches the status page.

The draw test gives RewardManager enough keys for ten draws, taps continue-draw, waits until DrawManager.totalDraws() reaches 10, and dismisses the result. Then the pity line must match left_draw_orange formatted with getRemainingPoints(), the ten-draw quest must show "10/10", and tapping Gain must produce an award in StoryStateHolder. These values are all derived from state that changes during the test. If the page reads them in a way that does not recompose, the test fails.

The quest page test goes to QUEST, switches to the one-time tab, and expects the "天赋五级" entry exactly once. It checks only that the tab renders its list, not the list's full contents.

For the More screen I resolve the twelve icon names through PicResolver with the "_icon" suffix. I drop R.drawable.common_question, which I take to be the fallback for a missing picture, and require twelve distinct resources. A missing icon then shrinks the set, and so does an icon that is shared by mistake. The login test in the other file gets a matching check that the nickname shows immediately after sign-in.